The analytics event enums, starting with SiteSection, build their getEntries() list with a local enums.EnumEntries type and a util.EnumEntriesUtils helper. They should use Kotlin's standard kotlin.enums.EnumEntries, so these Java enums expose the same entries type that Kotlin callers expect.

Today SiteSection fills its static ENTRIES field once from values(), through EnumEntriesUtils.enumEntries, and getEntries() returns it typed as enums.EnumEntries. The type and the helper are both local. The sibling enums in app.analytics.events, such as AlertFrequency, ResultsView and SearchFilterKey, follow the same pattern, so swapping out the type in only one place would leave the package inconsistent. The fix is to import kotlin.enums.EnumEntries and build ENTRIES through EnumEntriesKt.enumEntries(values()), which is the Java-visible facade for the Kotlin function. I keep the field, the getter and its @NotNull exactly as they are.

Order still comes from values(), so the comment about reordering constants remains true. Callers that import enums.EnumEntries will probably need updating, and whether the old local type and utility can then be deleted still needs a look. A test should check that getEntries() matches values() in both size and order.